Preference keys such as the stored list of URLs and the account ID are written as raw string literals scattered across many screens, view models and adapters. A typo in any copy would silently read or write the wrong entry, so each key should be defined once and referenced everywhere.

In SignUpScreen, getPreSession reads the URL list with PrefUtil.getInstance().getValue("KEY_LIST_URL", "") and hands it to Gson. An empty value makes Gson return null, so callers get a null Urls. LoginScreen reads the same key with its own literal, and "KEY_ACCOUNT_ID" is repeated across several trade, fund and withdrawal screens. Nothing ties these copies together. If one were mistyped, that code would fall back to the default with no error. The fix is to reference shared constants from the com.fenlaza.pmobile3.local package, next to PrefUtil, and import KEY_LIST_URL here.

Each constant must hold exactly the old string, so values already saved on devices still resolve. Behaviour, including the null-on-empty result, should not change. The other call sites move to the same constants: KEY_ACCOUNT_ID, KEY_USER_SUSPENSION, KEY_CQ_CHAT_ID, the disclaimer and synthetic-order flags, and the reset-password fragment-result key. "KEY_BOND_FIRST_INTERACTIVE" is still a literal in LoginScreen, so it probably needs a look. A test should check that each constant equals its previous literal, and that getPreSession still returns null when nothing is stored.